In EditActivity, the private helpers behind the profile screen's click handler have names that say nothing true about what they do. attachPresenter does not touch the presenter; it opens phone binding. getTimeKey edits the nickname, and getShowKey edits the signature. The existing comments have to warn readers about this. The same misleading names recur across several other activities, where they mean unrelated things. Each method should have a name that states its job, so the click routing can be read without those warning comments.

In EditActivity, onViewClicked sends cv_bind to attachPresenter, c_usernick to getTimeKey, and rl_speakcontent to getShowKey. attachPresenter checks LocalDataManager's login info. If getIfBindPhone is null or not 1, it opens BindPhoneActivity; otherwise it shows a warning. getShowKey sets dialogHint to "输入签名" and builds a KeyMapDailog for the signature. getTimeKey does the same for the nickname with "输入昵称". The bodies are correct. Only the names are wrong, and attachPresenter is the worst because it sounds like presenter lifecycle plumbing.

I'll rename them to openBindPhone, showNicknameDialog and showSignatureDialog. I'll update the three call sites and the javadoc that says "Same flow as getShowKey". I'll also rewrite the inline comments so they just state the purpose instead of warning that the names are misleading. I'm keeping the methods private and leaving every body unchanged, so behaviour stays the same. That includes the existing quirk that an empty signature is still sent. Adding validation or merging the two dialog methods would change behaviour, so that belongs in a separate piece of work. All three names also appear in MessagesActivity and MyCouponActivity, and attachPresenter and getShowKey appear in LoginByPasswordActivity, RegisterActivity and BindIconActivity, each with a different meaning. I'll rename those to match what each one does, so none of the old names remain.

The methods I'm renaming here are private, so nothing outside this class can call them. In other classes some of these methods are public, for example in MessagesActivity and RegisterActivity, so I still need to search the project for any external callers or layout or reflection references. A test doesn't need to change logic. It only needs to confirm that the build succeeds and that tapping each of the three views still opens the binding screen, the nickname dialog or the signature dialog.